The lock-guarded lazy value class used across the app is called LazyValue2, which says nothing about how it behaves. Readers can't tell it computes once under a lock. The type needs a descriptive name everywhere it is used, with behavior left exactly as it is.

The class behind the lazy fields is documented as "a value computed by its initializer on first use, once, under a lock." It implements kotlin.Lazy and keeps a volatile value that starts at an UNSET sentinel. Its name, LazyValue2, hides all of that, and the trailing digit makes it look like one of several variants. I am renaming it to SynchronizedLazy, which states both the laziness and the locking. I am not swapping it for kotlin's own lazy factories, because I want a pure rename with no change in behavior or in which initializer objects get passed in.

This is mechanical, but every reference has to move together. In LifecycleDialog that means the backDispatcher and backInvokedRegistry field types and their constructions from LazyInitializer. The same renaming applies in LazyComponent, ApplicationWrapper, ListGroup, LandeVanApp (including its import) and AppComponentFactory. A compile should catch any place I miss. A test should check that a SynchronizedLazy runs its initializer only once and returns the same value on repeated access.